The two account comparators, compareAccounts in the account switcher adapter and compareAccountNames in PhoenixUtil, name their parameters arg0 and arg1. Those names say nothing about which side of the comparison each account is on, so the ordering rules are hard to read and check. Give the parameters clear names. Sorting behaviour must not change.

Both comparators take two Account2 values. compareAccounts first puts the current account first, then sorts accounts with a null user name before named ones, and compares the rest with compareToIgnoreCase. compareAccountNames does the same null-first, case-insensitive ordering on getFullName. With arg0 and arg1, every branch forces me to work out which one is "this" and which one is "other" before I can tell whether -1 or 1 is right. That is exactly how a flipped sign slips in unnoticed.

I'll rename the parameters to lhs and rhs in both methods so the two comparators match each other. Every branch, return value and null check stays exactly as it is. This is a pure rename, so callers don't change, because parameter names are local to the method. A test should pin down the documented example: with current account "bob" and input [Alice, null, bob], the result is [bob, null, Alice]. A second test should cover the null-first and case-insensitive ordering of full names, so it is clear the rename leaves sorting alone.